Acceptances (验收) cannot be done offline end to end. Nothing in the app starts the acceptance download, so the offline lists behind the 验收 tab's wifi icon hold only what a test puts there. Users need to download a period from the 验收 page, switch offline, and save an acceptance from the local rows. Back online, that acceptance should upload to the server and its local rows should be cleared.

In this test file, the doc comment on acceptanceListsSwitchToLocalTablesAndBack says nothing starts the acceptance download, so the local tables hold only what the test stores. That will stop being true once SecurityFragment's title-bar button opens OfflineUpDownActivity with offLineType 0. Before, that button was hidden. So I reword the comment to say only that the tables hold one batch as the acceptance download stores it. The test body stays as it is.

The full flow belongs in a new test, OfflineAcceptTest. It downloads a period through the page, switches offline, and expects the counts "2 1 2". It then opens a pending row, picks a construction team and saves. Back online, it checks that the upload lands on the server and that the local rows are gone. To check the list counts it reuses acceptanceCounts, alongside the fragment helper. So I drop acceptanceCounts' private modifier and make it package-private, rather than copying the helper into the new test.